The settings screen refers to its layout, its view ids and the "not signed in" account summary through bare integers such as 2131624049 and 2131427471, and the same pattern runs through the other fragments. These numbers say nothing about what they point to. They also go stale as soon as resources are added or reordered, which can leave a lookup silently bound to the wrong view or string. The settings fragment should refer to every resource by its name, with its behaviour otherwise unchanged. That makes the code readable, and it keeps it correct across resource changes.

Right now SettingsFragment inflates its layout with a literal integer. It then walks a long chain of findChildViewById calls, each paired with a literal id that is also stored in missingId or missingChildId, so that a missing view can be reported by resource name. The account summary falls back to getString with another literal when there is no current user. Nothing in the code says which layout, view or string any of these numbers means. The only hint is the local variable names such as appMessage, preAccount and premiumBadge.

The cause is simply that the generated R class isn't used here. The fragment has no import of com.ixlefen.colorkeyboard.neonled.R, so nothing can be named. Literal ids are only correct for one particular resource table. Adding or reordering resources shifts them, and the code keeps compiling while pointing at something else. Using R constants makes the compiler resolve each reference by name, and a rename or removal becomes a build error instead of a runtime surprise.

I considered alternatives the code itself suggests. One is a set of named private constants in the fragment. That only moves the magic numbers somewhere else, and they would still go stale. Another is rewriting the hand binding into a generated view binding call. That changes structure and error behaviour, and it goes beyond what's needed. So I'll add the import and replace each literal with its R reference. The labelled-block logic, the order of lookups and the missingId/missingChildId bookkeeping all stay as they are.

Edge cases are mostly about keeping pairs consistent. Every place that assigns missingId must use the same constant as the lookup it is paired with, or the error message will name the wrong view. This covers the views that are checked but not kept, pref_general and tv_keyboard_section. It also covers the late assignments for tv_keyboard_section and tv_badge, which only happen on failure. The premium banner children description, icon and title are searched inside premiumView, not the whole layout, and that scoping must not change. The mapping from each number to a name has to come from the actual resource table, checked per id. Guessing from variable names is not enough: for example, the summary string should be account_not_signed_in, and the banner's first child is description even though the local is called subtitle.

The same treatment applies to the other fragments: StickerStyleFragment, SoundSettingsFragment and DefaultAccountFragment each need the R import and named references. While in DefaultAccountFragment I'll also drop the unused dataCurrent local and inline SettingsFragment.INSTANCE into the TaskCallback. Its last binding view resolves to a toolbar rather than a divider, so FragmentDefaultAccountBinding's field and constructor parameter get renamed to match.

For testing, the key thing to pin down is that inflating the settings layout still produces a complete binding, with no NullPointerException. It should also be checked that removing a required child reports that child's resource name. A test with no signed-in user should confirm that the account summary shows the expected "not signed in" text. Similar inflation checks for the sticker, sound and account fragments would catch any id that resolved to the wrong resource.